When a merchant picks a past Alipay account on the withdrawal screen, the Alipay withdrawal form opens with a balance of 0.00. Every positive amount is then refused. The form should know the real balance so that a withdrawal to a saved account can go through and is still checked against what the merchant actually has.

The activity reads accountName, account and money from its intent in onCreate, and myMoney defaults to 0.00 when no "money" extra is present. The actionStart overload that takes an account name and account puts only those two strings, so a form opened from a past account has a zero balance and the amount check fails. The WeChat and bank forms have the same gap, so all three need the same fix. Rather than change every caller's signature, I'll have actionStart copy the "money" extra from the calling activity's intent. That screen is the withdrawal screen, which was itself started with the balance. The cast of context to Activity assumes an Activity caller, and if that screen lacks the extra the value still falls back to 0.

I'll also update the onCreate comment, since only the balance-only start leaves name and account empty now. A test should open the wallet, go to the withdrawal screen and pick a past account. The prefilled form should then accept an amount within the balance and still refuse one above it.